Callers reach the shared Apollo client through a mix of accessor names, and this view model calls `apolloClient()` as a function. The OTP login and OTP request flows should get the client the same way as the rest of the app. That keeps them building and consistent.

In this view model, both `loginWithOtp` and `requestOtp` call `ApolloProvider.apolloClient()` as a function. The `ApolloProvider` companion holds the client as a private `lateinit` field. Elsewhere in the project the client is reached through several other names: `client`, `getClient()`, `getInstance()` and `getApolloClient()`. I want one entry point. I'm exposing the companion's `apolloClient` as a readable property with a private setter, so only the provider can assign it. I'm also giving its getter the JVM name `apolloClient`, so Java-side callers keep calling `apolloClient()`.

In Kotlin, though, the natural access is the property itself. So both calls here become `ApolloProvider.apolloClient` with no parentheses. The mutations and callbacks stay exactly as they are. The provider's doc warns that reading the client before any `ApolloProvider` is constructed throws `UninitializedPropertyAccessException`. That behaviour is unchanged, so a test should still cover it. The other call sites need a look so they compile against the single accessor.